The DI factory for ResumeTaskModel, and its sibling module factories, are written against unclear single-letter types: the factory interface, the provider interface and the null-check helper. A reader cannot tell what contract these classes satisfy, and the generated component code does not line up with the standard dependency-injection API. I want these factories expressed in the standard Dagger and javax.inject types. Behaviour must not change: each factory keeps its dependencies and argument order, and still rejects a null result from the module. This matters for readability, for tooling, and for wiring the factories into normal Dagger components.

Today SkillsModule_ProvideResumeTaskModelFactory implements an interface named e_2 over ResumeTaskModel. It holds three dependency sources typed as a_2: the TaskSelectionContextRepository, the ProjectComplaintsInteractor and the NetworkManager. The static provideResumeTaskModel hands these to SkillsModule.provideResumeTaskModel, with the NetworkManager passed third under the name networkHandler, and wraps the result in i_2.e. The shape is plainly the usual generated factory: a constructor, a static create, a static provide method and a get. The shape is right. Only the type names are unclear.

From how they are used, e_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and i_2.e the role of Preconditions.checkNotNullFromProvides, which guards against a @Provides method returning null. So the fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to use those names everywhere: the implemented interface, the three fields, the constructor and create parameters, and the null check in provideResumeTaskModel. I considered keeping the odd types and adding comments, or an adapter layer between the two. Both would leave two parallel vocabularies for one concept. Switching to the real types keeps the class drop-in compatible with any component that expects a Factory or a Provider.

The same substitution has to happen across the sibling factories, or their signatures stop matching at the call sites that build them. These include ApplicationGatewaysModule_Companion_SystemMessageLoggerFactory, ApplicationErrorHandlerModule_RetriableErrorObserverFactory, RegularTaskSuggestionModule_PoolIdentityStreamFactory, ApplicationCoreModule_ProvideHttpClientFactory and AssignmentBuilder_Module_AssignmentVariablesFactory. Several of those are raw-typed and cast the checked result. I'll keep that as-is and only swap the type names, so the casts and parameter order stay exactly where they are. The component code that calls create() with these providers probably needs the same change too, and I still need to look at it. The doc comment here that names the null-check helper should also be checked, so it matches what the code actually calls.

Edge cases are mostly about behaviour staying identical. The argument order into provideResumeTaskModel must not move, because the network manager is positional. The null check must still run on every provide call and not be dropped in the rename. The RegularTaskSuggestionModule factory takes a primitive pool id, so its only null risk is the module's return value.

A test should build the factory through create with stub providers and call get. It should confirm that SkillsModule.provideResumeTaskModel receives the repository, the interactor and the network manager in that order. A second case should have the module return null and assert that the static provide method throws rather than returning null. Finally, the build itself pins the main point: the factory must be assignable to Factory<ResumeTaskModel>, and the constructor must accept Provider instances.